The tab selection handler uses throwaway local names such as position2 and position3 in several switch branches. The suffixes say nothing about what the value is for, and the same kind of numbering shows up in other classes. The handler's variables should have names that say what they hold, such as a pager page or an account tab index. Then readers can follow each branch without working out what the numbers mean. Behaviour must not change.

In the handler's switch over targets, the branch for case 2 takes the tab event's position into position2 and passes it to the ViewPager's setCurrentItem. The branch for case 4 takes it into position3, stores it in AccountEntryActivity's currentTabIndex and passes it to updateSelectedTab. A later branch reads the position into another position2 and uses it to look up the tab id in tabKeys before switching on strings like "tab_feed". The numeric suffixes carry no meaning. They also suggest some link between the two position2 variables that does not exist. I'm renaming them to pagerPosition in the ViewPager branch and tabIndex in the two AccountEntryActivity branches. In those branches the value really is the account tab index, and it matches the currentTabIndex field. I'm keeping the locals rather than inlining getPosition(), because the value is used more than once in the case 4 account branch.

The tabIndex name appears in two separate branches. I need to check that each sits in its own scope, so that no other switch case or enclosing block already declares a variable with that name. Otherwise the compiler rejects the duplicate. The same cleanup happens in a few other classes, such as topicId, currentKeyword and the named ViewItems, and it is purely cosmetic there too. There is no behaviour to pin down with a new test. A successful compile and the existing tab-switching tests, if there are any, are enough to confirm that nothing changed.